BossSDKManager exposes several interchangeable names for the same thing. There are three property builders that all delegate to buildReportProperties, three custom-event methods that all funnel into trackCustomEvent, and three resume/pause pairs that all end up at onResume/onPause. Callers and tests mix these names freely, which is confusing. Each operation should have one public entry point, and every caller, including tests, should use it.

Right now createProperties, createEventParams and buildProperties each just return buildReportProperties(auto). reportEvent and trackEvent forward to trackCustomEvent, which calls WDKService.trackCustomEvent. onActivityResume and trackResume forward to onResume, and onActivityPause and trackPause forward to onPause; onResume and onPause call WDKService directly. These aliases add no behaviour, so I'm dropping them and keeping the names that actually do the work: buildReportProperties, trackCustomEvent, onResume and onPause. I'm not keeping the aliases as deprecated wrappers, because that would preserve the same sprawl.

Deleting public statics breaks any caller still using them. AnalyticsJobsTest does: its custom-event test calls reportEvent with createProperties, and its page-view test calls onActivityResume and onActivityPause. I switch those to trackCustomEvent/buildReportProperties and onResume/onPause. Production callers of the removed names elsewhere in the project still need a search. The tests should still pin down that the custom event is collected with is_auto "1", and that the page-view flow collects "pi" records for both ListActivity and DetailActivity, now through the canonical calls.